The GUI tests fill in form fields by looking up a label's field, casting it to JTextField and setting its text, and this long line is repeated many times. I want a short, readable way to type text into a labeled field so the tests are easier to write and read.

Today the test helper Gui offers labeled(root, label). It finds the JLabel whose text equals the given string and returns its getLabelFor() component as an unchecked generic T. Callers in StartsTest, ExitChild and MainWindowTest then write ((JTextField) Gui.labeled(form.getContentPane(), "Name:")).setText(...) over and over. That is noisy, and the repeated casts hide what each step means.

I'll add a small static type(root, label, text) next to labeled. It does the cast and the setText in one place. It needs a JTextField import in Gui, and the callers can then drop their own JTextField import where it was only used for these casts. MainWindowTest still needs its import, since it keeps a typed JTextField regex.

Callers will pass the WebSiteDetail window itself instead of its content pane. That probably works, because the window is a Container and find likely searches all descendants, but I should check how find walks the tree. Like the existing casts, the helper only fires when someone calls it and does not hop onto the EDT, so callers keep wrapping calls in Gui.edt or Gui.get. A label whose field is not a JTextField still fails with a ClassCastException, as it does now. No new test is needed. The existing GUI tests should pass unchanged, which confirms the fields are still found and filled.